Every Robolectric job test repeats the same boilerplate: a Backend field, a @Before that starts it, and an @After that stops it. ProfileJobsTest also mixes that startup into its own setUp. Backend lifecycle should be handled in one shared place so the test classes stay short and consistent.

Right now ProfileJobsTest keeps a private Backend field. Its setUp assigns it from AccountJobsTest.startBackend() and then sets UserSession's uid to "10001", and a tearDown calls backend.stop(). AccountJobsTest uses the same pattern, and so do AppStartTest, MallJobsTest, MyGamesJobsTest, TradeJobsTest, GiftJobsTest and WelfareJobsTest, which call AppRun.startBackend(). I am replacing all of them with one JUnit rule, AppRun.BackendRule, held in a public final @Rule field. The no-argument form uses AppRun.startBackend. The other form takes a supplier, so ProfileJobsTest and AccountJobsTest can pass AccountJobsTest::startBackend and keep the output capture that codeFor relies on.

A rule is better than a shared base class because these test classes have no common parent, and a rule fits alongside each class's other setup. In ProfileJobsTest the @Before stays, and it now only sets the uid. I need to confirm that rules run before @Before, so the backend is already up when the uid is set. I also need the rule to stop the backend even when a test fails. The unused Backend and After imports go away. A run of the existing suites should show the behavior is unchanged.